The square strobe display names its vertical side length `stripeGap`. That is misleading: the value is the height of the rectangle, the length of the left and right sides. Nothing in the code treats it as a gap between stripes. Anyone reading `setGeometry` or the segment bounds has to reason backwards to see that this "gap" is really the rectangle's height. Rename the field and the matching `setGeometry` parameter so the names say what they are, and update the comments to match. Behaviour must stay exactly the same.

SquareStrobe draws the strobe as one strip wrapped around a rectangle. `stripeWidth` is the length of the top and bottom sides, and `stripeGap` is the length of the left and right sides. `updateSegments` builds the five bounds from these two values. The second-to-last segment places its line at `originY + stripeGap`, which is the far edge of the rectangle. `setGeometry` centres the rectangle by taking half of each value away from the centre point. Every use of `stripeGap` is therefore the rectangle's height. The code and comments even say so ("stripeWidth wide and stripeGap tall"), yet the name suggests spacing between stripes.

The fix is a plain rename to `stripeHeight`, together with the `_stripeGap` parameter of `setGeometry`. I'm choosing this over a comment that explains the old name, because the comments already had to work around it. Putting the meaning in the name removes that extra step. I could also go further and turn the geometry into a width/height rectangle object or rework the segment layout. That would change behaviour and widen the scope for no gain, so I'm keeping the arithmetic identical. For example, width 100 and height 40 still give bounds 0, 100, 140, 240, 280, and the comment in `onSegment` keeps that example with the new word.

There are no edge cases in the logic itself, since every expression stays the same with only the identifier changed. The real risk is a missed occurrence. The field is read in `onSegment`, in `updateSegments` and in `setGeometry`, and each of those has to change along with the comments. A parameter name is not part of Java call compatibility, so callers of `setGeometry` compile unchanged. They pass arguments by position, and the order (width, height, centerX, centerY, strokeWidth) is kept. It is still worth checking callers to see whether their local variable names also say "gap" and would read better renamed. That is optional.

A test should pin the geometry so the rename is provably a no-op. After `setGeometry(100, 40, cx, cy, s)`, the segment bounds should be 0, 100, 140, 240, 280. The origin should sit at cx−50 and cy−20. The segment for the far horizontal side should draw at y = originY + 40.